Several test classes repeat the same steps by hand to make the test player use an item: put the stack in the main hand, then call the item's use method. We want one shared way to do this that does not run the world afterwards, so the copies stop drifting apart.

In ClayChickenTest, throwEgg aims the player with Main.aim, sets the main hand to a new sclame egg stack with m_21008_, and calls m_7203_ on the item with InteractionHand.MAIN_HAND. Then it seeds the thrown egg's random through reflection before any tick runs. GearTest, ExplosionTest, ThrowTest and EntityEffectTest all copy the same two lines. TestWorld.use already does it too, but use also writes the leftover stack back into the hand and then calls settle(). A caller who must step in before the world runs, like throwEgg, cannot use that.

So I am splitting a useOnly(ItemStack) out of TestWorld.use. It holds the stack, uses it, puts back what is left, and returns it. use then calls useOnly and settles. I pass a stack rather than an Item so that ThrowTest can still hand over a count of 2. In throwEgg the egg entity must still exist before any tick, so useOnly must not tick. Putting the leftover back in hand is a small change from the old throwEgg, but the reflection step only touches the egg entity, not the hand, so it should not matter. With that, InteractionHand is no longer needed in this file. The existing seeded-egg tests should pass as before. I am also adding TestWorld.tick(int) for the loops that step the world by hand.